The forecast model classes now store their numeric fields as plain `Number`, so Gson can read integer or decimal JSON and any field may be missing. Their getters return `Number`. `WeatherInfo`'s constructor, which builds display strings from a day forecast and the "currently" block, was written against getters that auto-unboxed, and it no longer compiles. The screen must show the same values as before: rounded temperatures with a degree sign, percentages, sunrise and sunset times, wind, visibility, pressure and dew point.

The constructor reads the day forecast and the current conditions and turns each number into a ready-made display string. It passes temperatures straight into `Math.round`, multiplies sunrise and sunset by 1000 for `DateTime`, and hands humidity, cloud cover, visibility and wind speed to arithmetic or to helpers such as `getWindSpeedString` and `getDistanceString`. All of that relied on the getters returning boxed numeric wrappers that Java unboxes on its own. Now the getters return `Number`, for example in `Currently`, and `Number` is never auto-unboxed. Every arithmetic use and every call to `Math.round` is now a compile error. Only the places that already called `intValue()`, `getPressure()` and `getWindBearing()`, still compile.

The fix is to unbox on purpose at each use. `doubleValue()` goes wherever the value is rounded or scaled, and `longValue()` goes on the sunrise and sunset seconds before they are multiplied by 1000. I use `doubleValue()` rather than `floatValue()` so that `Math.round` keeps returning a `long`, which is what `Long.toString` is given, and the precision is the same as before. I considered changing the model back to typed fields, or adding typed convenience getters to it. But the `Number` typing is the point of the model change, since Gson then accepts both integer and decimal JSON. Keeping the conversion next to each use keeps the model a plain data holder.

Behaviour should be unchanged for present values. `Math.round` still rounds halves up, so 21.6 gives "22°" and -2.5 gives "-2°". Humidity and cloud cover are still scaled by 100, so 0.65 gives "65%". Sunrise is scaled by 1000, so 1500 becomes 1500000. A missing sunrise or sunset still becomes `DateTime(0)`, which later shows as "n/a". A missing wind bearing still gives -1 and an empty direction string. The fields that were null-guarded before keep their guards: wind speed, humidity, visibility, cloud cover, pressure and dew point.

`longValue()` truncates any fractional part. That is fine for epoch seconds, which should always be whole.

The temperatures, the apparent temperature and the two precipitation values are still dereferenced without a null check. A response missing one of them fails here, just as unboxing a null did before. That needs a look, but it is not something this compile fix should quietly change.

The same problem hits every other caller of these getters. `WeatherFetchTask` rounds min and max temperatures and calls `ConditionWeather.computeRainChance`. `UpdateWeatherInfoTask` scales `getTime()` by 1000 and rounds temperatures. Both need the same explicit conversions, and there are probably further callers to find once the project builds.

A test should build the constructor's inputs with fields set to different `Number` subclasses, such as `Integer`, `Double`, and whatever Gson produces for a `Number` field, which is probably its lazily parsed number. It should then check the exact strings: "22°" from 21.6, "-2°" from -2.5, "65%" from 0.65, the wind and visibility text, and the pressure as a whole number. It should also check sunrise as 1500 seconds giving 1500000 milliseconds, and the fallbacks `DateTime(0)`, -1 and "" when the guarded fields are null. A round-trip through Gson with integer-valued JSON, such as `"temperature": 20`, would show that reading no longer depends on the number's literal form.